The bullet code spawns visual effects by passing bare numbers as the effect type, such as 15 for a coin pickup, 7 for particles, 9 for twirl trails, 6 for magic particles, 11 for an energy spot and 28 for the rogue twirl. Nothing at the call site says what these numbers mean, and one slip would quietly show the wrong effect. Every effect spawned from bullets should name its type readably, consistent with the effect class and the other callers being tidied the same way, with no change to what appears on screen.

Right now every effect call in the bullet logic goes through myCanvas.fxAdd(x, y, type, subtype), and the type is an integer literal. The coin bullet passes 15 when either player collects it. The energy-style hit passes 7 with a random subtype. The barbarian and similar trails pass 9 with subtype 2, or with subtypes 3 to 6 picked by xOffset. High-subtype rogue bullets pass 28 with their rotation. The flame box's four death puffs pass 7 with subtype 0. Several magic bullets pass 6. The spot bullet passes 11 with subtype 100 when its tile is not a wall. To know what any of these draws, I have to open the switch in FX and count cases.

The FX class is getting named constants for its own switch labels: fDOT, fPLUME, fFLAME, fDOOR, fMAGICPARTICLE, fPARTICLE, fBROKEVASE, fTWIRL, fITEMFLINK, fENERGYSPOT and others. Since the bullet code is one of the main callers, it should use the same names. I map each literal carefully: 15 is fCOINPLUME, 7 is fPARTICLE, 9 is fTWIRL, 28 is fTWIRLROGUE, 6 is fMAGICPARTICLE, 11 is fENERGYSPOT. The values have to match what FX's switch expects exactly. Otherwise a call would fall into another case, or into no case at all, and the result would look odd with no error. Because FX now uses these names as case labels, they must be compile-time int constants. A reference like FX.fTWIRL then compiles to the same number as before, and there is no runtime cost.

I considered making the effect type a Java enum. That would be stronger, but fxAdd takes an int, the FX switch works on ints, and Monster and Player pass ints to the same method. An enum would mean reworking the signature, the dispatch and every caller across files at once. Named static ints give nearly all of the readability with no change in behaviour. I also rule out declaring private copies of the numbers inside Bullets, because the effect ids belong to FX and duplicating them would let the two drift apart.

I leave the subtype arguments as plain numbers. Values like the twirl subtypes 2 to 6, the energy-spot 100, or the random 6 or 7 for particles are branch selectors inside each effect, and naming them is a separate job. The fTWIRLROGUE call still passes rotation as its subtype. Control flow stays the same, including the worldAge%2 gating, the xOffset switch cases and the wall check before the energy spot. While I'm in the constructor, I remove the stray double semicolon after alpha=255, which is harmless but untidy.

Other files follow the same pattern. Monster uses FX.fLIGHTBEAM, FX.fACID and FX.fENERGYSPOT, and its bullets now name Bullets.OWNER_MONSTER, bFIRE and bENERGY. Player uses FX.fEXITSIGN and FX.fPLUME and names bullet types like Bullets.bARROW. Those need to agree with the same constant set, so I check that each name exists in FX with the intended value before relying on it. Any remaining bare fxAdd literals elsewhere in Bullets probably deserve a quick search.

For verification, the project must compile with every referenced FX constant resolving. A small check could assert the numeric values, for example that FX.fCOINPLUME is 15, fPARTICLE is 7, fTWIRL is 9, fTWIRLROGUE is 28, fMAGICPARTICLE is 6 and fENERGYSPOT is 11. That pins the mapping so a later renumbering in FX would be caught. Beyond that, a play-through of coin pickups, flame deaths and twirl trails should look exactly as it did.